The batch editor tests in BatchEditActivityTest are fragile because of the shared click throttle. Button taps are throttled by a static record of last clicks. That record survives from one test to the next, while each test's clock starts over. So a throttled tap, such as the filter button or the save button, can be silently dropped, depending on which tests ran earlier. The save test currently dodges this by advancing the clock by minutes, and the filter tap has no protection at all. Throttled taps in these tests should always register, whatever the test order.

Today the filter-for-all-pages step taps btn_filter with performClick and idles the main looper. Nothing deals with the throttle there. The save test first moves the main looper clock forward by ten minutes with idleFor, on the assumption that earlier tests had moved the clock on, and only then taps btn_save. That assumption is wrong. ClickThrottle keeps its last taps in a static LAST_CLICKS map that lives for the whole sandbox, while every test's clock begins again from the same time. A stored timestamp from an earlier test can therefore look recent, or even lie in the future relative to the new clock. Jumping ahead ten minutes happens to work only when that is enough. It also drags the whole activity's timers forward, which is a side effect the save test does not need.

The cleaner fix is to forget the throttle's history right before a throttled tap. I plan to add a small helper, tapThrottled, that reaches LAST_CLICKS by reflection, clears the map, performs the click and idles the looper. Both the filter tap and the save tap will go through it. I keep it per tap, not in setUp, because a clear in setUp would not cover a second throttled tap inside the same test. This class taps btn_filter and btn_save in separate tests. The untouched tap on background_white does not seem to depend on the throttle, so I leave it alone. Once the save test stops using Duration, its import in this file should be checked.

The same static state bites the other editor test classes. Their setUp methods probably need the same clearing, done separately from this file. The tests should pin down that the filter list opens and that save starts BatchResultActivity with both page paths, whatever ran before.